The launch helpers on the base view models are being reworked, and the vote view model's two calls to `launchWithLoading` must keep passing their work as the coroutine body. Casting and correcting votes should still post the repository result to `vmVoteResponse` with loading shown, exactly as today.

Today `saveUserVoteCorrection` and `saveUserVoteOriginal` pass their work to `launchWithLoading` as a trailing lambda. Each builds a request, calls the repository and assigns the result to `vmVoteResponse`. Both votes post to the same LiveData, and I keep that as it is. The helpers in `BaseRecyclerViewModel` are probably gaining another parameter after the block, likely an optional function-typed one. If so, a trailing lambda would bind to that last parameter instead of the body. The call would then either fail to type-check or quietly run the vote as the wrong callback.

I pass the block inside the parentheses as the first positional argument so it always fills the body parameter. That is shorter than a named argument and stays stable if the trailing parameters change later. Behaviour should not change. Every other caller of `launch` and `launchWithLoading` in the other view models needs the same treatment. A test should pin down that each vote call still sets `vmVoteResponse` to the repository's response under the loading wrapper.